Across the codebase, local variables holding strings are named `str`, which says nothing about what they hold. In ExpandableTextView, the trimmed prefix shown before the "Read more" label is one such variable. Give these variables names that describe their contents so the span offsets are easier to follow, without changing behaviour.

In ExpandableTextView the text is cut to the first trimLength + 1 characters of originalText and stored in `str`. That value is joined with "\n" and the spannable label to build finalText. Its length then gives the start offset of both the AlignmentSpan (ALIGN_OPPOSITE) and the red ForegroundColorSpan. The colour span ends at length plus spannable.length() + 1. A name like `trimmedText` shows at each offset that the spans begin right after the truncated prefix. The same rename pattern runs through other classes, such as `title`, `label`, `sql` and `key`, each chosen from what the string holds.

This is a pure rename inside method scope. I need to check that no other local, field or parameter in the method is already called `trimmedText`, so nothing gets shadowed. Otherwise nothing else depends on the name. The substring bounds, the span ranges and the flag value 33 stay exactly as they are. Any test should show that finalText and both span ranges are the same as before for text longer than trimLength.